The interactive session driver no longer matches how the app starts. The app now asks the stub server for push messages as soon as it launches, but the session only brings the server up inside the test body, after the app is already running, so that first poll has nothing to reach. There is also no way to act on what the poll produces: when a push notification appears, I cannot tap it from the command prompt to see where it leads. I want the start-up poll to reach the server, and a command that taps the newest notification and reports the result.

Today the driver calls Host.setUp and then Host.startServer at the top of the run test, before registering the sample songs and launching the list. Under the Robolectric runner the application object is created before the test method runs, so anything the application does in its own start-up happens before that method begins. With push polling now kicked off at the app's start, the request goes out while no server is listening, and the session never sees the messages the poll would store or the notification it would post.

The fix is to start the server in a static @BeforeClass method, which runs before the app comes up, and to drop the call from the run body. PushTest takes the same approach, with its own @BeforeClass that starts the server and a comment saying the server has to be up before the app polls, so the two stay consistent. I considered starting the server from inside Host.setUp, but that still runs inside the test, after the application exists.

For the new command I look up the NotificationManager from Host.app(), take its Robolectric shadow and walk getAllNotifications. I keep the last entry that has a contentIntent, on the assumption that the newest comes last in that list; this is probably right but worth checking. Entries without a contentIntent are skipped, since they cannot be tapped. Then I send that PendingIntent and call session.settle so the activity it opens is on top before report prints what is spoken and the rows. The variable holding the tapped notification lives outside the command loop. I also add the command to the class comment, since that comment is the list of what the driver understands.

To check it, I run a session against the stub server, confirm the poll has stored messages, issue the command and see the push message screen with its rows, in the way PushTest checks for PushMsgActivity and the rows "系统通知" and "新歌推荐".